The filter parameters carry the chosen price range in a field called `name`, and the presenters read it as though it were a filter name. Anyone following the price-range handling in the list presenter or the filter presenter can easily misread it. The field and the local names around it should say what they hold. Price parsing and loading-animation behaviour must stay exactly as they are.

FilterParams has a field `name` that holds the price string the filter presenter builds. It is "min-max", "min" alone, or "0" when nothing is typed. In the list presenter, the request path turns that string into a PriceEntity. It skips empty or "0", splits on "-" into min and max, and otherwise sets only min. The refresh path uses the same empty-or-"0" check to decide whether to show the loading animation, alongside hasNonStockFilter. Both places read `fp.name`, which suggests a label, not a price. I am renaming the field to `price` instead of adding a getter or a separate class, because that keeps the public-field style and leaves the logic untouched. Every reader of the field must switch at once, or the build breaks.

The same cleanup renames informationOne and informationTwo to minText and maxText. It renames showSearchPanel to showFilterGroups, selectionChanged to entryMatches, and the searchType parameter to functionId. The FilterParams doc comment needs updating too. Tests should pin the existing behaviour: "100-500" gives min 100 and max 500, "100" gives only min 100, and "0" or empty sets no price and no loading animation unless a non-stock filter is present.